In the image-download code in ImageUtils, the local variable holding the decoded bitmap is spelled `potho` instead of `photo`. The typo makes the code harder to read and search. The name should be corrected with no change in behaviour.

The background download in ImageUtils opens the URL stream and decodes it with BitmapFactory.decodeStream. It stores the result in a local called `potho` and then closes the stream. If the bitmap is non-null, it caches it in saveBitmap under urlPath and calls listener.onImageBitmapSuccess. If it is null, it calls onImageBitmapFailure. The only problem is the misspelled local name. It reads like a mistake and makes searching for "photo" miss this spot.

I'm renaming the variable to `photo` everywhere it appears in that block: the declaration, the null check, the cache put and the success callback. Because it is a method-local, nothing outside this block can refer to it, so the rename can't break callers. The control flow, log messages, caching and listener calls stay as they are. A test isn't really needed, but an existing success or failure test for this download path should still pass.